The pitch panel has no way to reach the release timer section. It needs to read and move a shift value, which should be the section's gain reduction, and it needs a preset choice it can step through, which should be the release mode. Without these, that panel cannot drive this section.

Today ReleaseTimer binds gainReduction as a float range named "GR" on rawBands[1] and registers it under "gr". It binds releaseMode as an assisted choice of FAST, MED and SLOW on rawBands[2], and releaseSecondary feeds the FilterSection release. The pitch panel expects a shift slider and a preset getter, probably because it is written against other sections that use those names, and this class offers neither. I will not bind a second control for the same band. Instead I add a public shift field that points to the same Property object as gainReduction, and a getPreset() that returns releaseMode. Both names then move the one underlying value, and "gr" stays the only registered property, so nothing is counted twice.

Because shift is assigned right after gainReduction in the constructor, it is never null. A test should check that shift and gainReduction are the same instance, that setting shift changes the "gr" property, and that getPreset() returns releaseMode with its three choices in FAST, MED, SLOW order.